In the master class course list, tapping a row or its select checkbox can crash the app or pass a missing course to the listener. This can happen when the tapped position no longer maps to a course, for example while the list is changing. Taps on such a stale position should simply do nothing.

Both click handlers in the view holder look up the course with getData(getLayoutPosition()). The row click only checks that mOnMasterOnClickListener is set, then hands whatever getData returns to itemOnClick. The checkbox handler stores the result in courseBean and then carries on into the selection logic, which probably reads fields or flags from that bean. If getData returns null, the listener gets null or the checkbox path dereferences it. That can probably happen when the layout position falls outside the data or points at an empty slot during a data update.

The fix is a null check at each entry point. For the row, I add it to the existing listener condition. For the checkbox, I return early right after courseBean is fetched, before cbSelect.isSelected() is read or any selection is toggled. That way the checkbox's visual state is never changed for a missing course. I could also check for NO_POSITION, but I'm not sure how getData handles out-of-range indexes, so that still needs a look; the null check covers whatever it returns. A test should tap a row and a checkbox whose position returns null and confirm that neither itemOnClick nor the selection callbacks run.